Endpoint URLs in the organ-affairs code are spread across several classes, among them OrganAffairsApiUrls, OrganApiUrls and a constants-package ApiUrls, and their naming styles don't match. The news detail screen should take its detail URL from the one consolidated ApiUrls class. That keeps endpoint lookups in one place and makes them easier to maintain.

The news detail activity builds a ProgressRequest against OrganAffairsApiUrls.newsDetailUrl. It sends the param map, including newsId (which can be null if the extra is missing) and isNeedInterceptUrl set to YES. Other screens are moving to a single ApiUrls class in the organaffairs.api package. That class uses camelCase names that probably mirror the backend endpoint names. Examples are readNotesUrl, appGroupsUrl, newsPageListUrl and subjectChildListUrl, which replace older constants such as MESSAGE_READ_URL. This activity is one of the call sites still pointing at the old holder.

My change here is minimal: switch the import to the consolidated ApiUrls and reference ApiUrls.newsDetailUrl. The parameters, the request id 0 and the callback stay untouched. I keep the field name newsDetailUrl because it already fits the camelCase style. I still need to confirm that the consolidated class defines newsDetailUrl with the same endpoint value. Then I need to check whether anything else still imports OrganAffairsApiUrls before that class can go. A quick check should confirm that the detail request still hits the same path with the same parameters.